Several accessors on the player and on actors have names that do not say what they do, and that makes the hit and reward logic in the projectile code hard to read. The player's per-frame counter is called "rage", the max HP and MP getters are called bonus strength and dexterity, and the call that sets a monster's facing and action is called setState. The names should describe what the values mean, so that a reader can check damage, combo hint and heal-on-hit behaviour without tracing each field. Gameplay must not change.

In the projectile's hit path, the code reads the player's `getRage()` into `damageTotal`. If that is under 20, it bumps the hint count, and after that it resets the value with `setRage(0)`. In `Player2.update`, that field is incremented once per frame, and nothing suggests rage. It is the time since the last hit, so a combo timer. The monster reaction calls `setState(direction, action)`, but `Player2` already drives itself through `setDirectionAndAction`, and the monster call passes a facing and an action code (10 or 4) just the same. `adjustHero` caps healing at `getBonusStrength()` and mana regain at `getBonusDexterity()`. Those are plainly the hero's max HP and max MP, which MenuTest's stat test also treats them as.

I am renaming the members rather than adding comments or wrapper methods. Aliases would leave two names for one value, and the misleading name would keep spreading. The new names are `getComboTimer`/`setComboTimer`, `setDirectionAndAction`, `getMaxHp` and `getMaxMp`. In `Player2`, the boost field that stores the old crit becomes `savedCrit`. The drug and skill hot-key slots get matching names. Every caller has to move with the rename: `Player2`, `ItemQuantityDialog`, MenuTest and probably the shop, menu and save code, which still need a look. I also want to check that `setState` is not overridden with different meaning in some actor subclass before I fold it into `setDirectionAndAction`.

Behaviour should be identical. The under-20 check, the ±30 knockback, the +2 heal, the 0.07 mana factor and the caps all stay as they are. The existing MenuTest assertions on max HP growing by 50 and on the hot-key slots should pass under the new names. A projectile test could pin down the combo path: a hit within 20 frames increments the hint count and resets the timer to 0.